The shared device interfaces (SaiBluetoothDevice and the SaiDevice interface it extends) now describe name, display name, key, connection state and profile as Kotlin properties. Their callback and return types now say plainly which values may be null. The SDA505 earbud device class no longer matches them: it still offers Java-style getters and declares its callbacks as taking nullable Booleans, so the module does not build. The class needs to fit the new contract without changing behaviour. The new equalizer screens and other callers can then use the device through the interface, with honest nullability.

SaiBluetoothDeviceSda505 currently keeps name, showName and key as private fields. It exposes them, along with the connection state and deviceProfile, through overridden getName, getShowName, getKey, getState and getProfile methods. getKey force-unwraps a nullable key with !!, so a device whose advertised name yields no key would only fail when something asks for the key. The interface now declares profile as a nullable val and program and changedCalBack as nullable vars. Its setters take DataCallBack<Boolean>? instead of a nullable type argument. The old getter overrides and the DataCallBack<Boolean?> parameters no longer override anything.

I am turning the fields themselves into the overrides. name and showName become override val and override var, keeping their initial values. profile becomes an override val whose getter returns deviceProfile, because deviceProfile is a public var that other code may set. I don't want to fold the two together. key becomes an override val of type String that takes Sda505Utils.getDeviceKey(name) directly. This only compiles if getDeviceKey now returns a non-null String, and I still need to check that helper. The doc comment above key still says it is null when no key can be derived. That comment needs another look so it matches whatever getDeviceKey actually promises. isConnected and isLeft stay as functions, because the interface still declares them that way.

For the callbacks, I am changing every setter override (setVolume, setNoiseReduce, setSpeechEnhance, setImpluseNoise, setWindNoise, doEarReset, the equalizer variant with six values, and the two functions taking L2K, L3K and L5k) from DataCallBack<Boolean?>? to DataCallBack<Boolean>?. I am not redeclaring the interface to accept nullable type arguments. The new equalizer fragments already build their listener as DataCallBack<Boolean>, with onCallBack receiving Boolean?. Nullability of the delivered value lives in the callback method, not in the generic argument, so the narrower argument matches what callers actually pass.

One subtle spot is the mirror connection check. There, the old code called getState() next to a local state that holds a MirrorState. Once getState is gone, a bare state would resolve to the MirrorState and the comparison with ConnectState.STATE_CONNECTINGED would not compile. I am writing this.state so it reads the device's connection state. I still need to confirm that the state property, now declared outside this class, reports connectState the same way getState did. Otherwise this check would change meaning. The explicit type argument on gson.fromJson in the profile dump is redundant once the result type can be inferred, so I am dropping it. An import for HexStringUtils also comes in, which I expect other code in this class to rely on.

Elsewhere, every caller that used getName(), getKey(), getState() or getProfile() on this device has to switch to property access. Kotlin callers that relied on getKey() never being null now get the non-null property. Anything that handled a possibly-null key can drop that handling, and any place that constructs the device with a name lacking a derivable key deserves a look. Other SaiBluetoothDevice implementations will need the same treatment, and I still need to check them.

A test should pin down several behaviours. name, showName, key and profile read back the advertised name, the display name, the derived key and the current deviceProfile. The mirror check still reports success only when Bluetooth is connected and the connection state is STATE_CONNECTINGED. Each setter still returns false or null, or simply returns early where it has no result, when mirror is absent, and it still invokes a DataCallBack<Boolean> passed from a fragment.